When the locomotion type or response format field holds something that is not a whole number, such as text, a blank or a decimal, tapping the route button crashes the activity. Instead, the user should get a clear message that these fields must be numbers, and the app should keep running.

In onClick, the route is built and showRoute() is called inside a try block whose only catch is for UnsupportedEncodingException. While the request is built, Integer.parseInt is applied to the text of edLocType, and probably also to the response format field that follows. Any input that is not a decimal integer makes it throw NumberFormatException. That exception is unchecked and nothing catches it, so it brings down the activity. The comment above the locomotion parse even says the catch in onClick does not cover this case.

I could validate each field before parsing, but one catch for NumberFormatException beside the existing one covers both parse calls with a single point of handling. In that catch I show a long Toast saying that locomotion type and response format must be numbers. I also update the comment so it says onClick now handles the exception. When the catch runs, showRoute() has not been reached, so no half-built route is shown. A test should enter letters, an empty string and a value like "1.5" in each field and check that the Toast appears with no crash.